The once-a-day limit on the app promotion dialog is written as the hand-multiplied literal 24 * 3600 * 1000L, with a comment spelling out the arithmetic. The test helper that fakes a day passing repeats the same literal. The duration should read as "one day" in both places so the two cannot drift apart.

In AppPromoter, the promotion dialog reads "app_shown_time" from AppPrefs and returns early when less than 24 * 3600 * 1000L ms have passed since then. A comment works out that this is 86,400,000 ms. The value is correct, but the reader has to check the multiplication, and the comment exists only to explain the number. Android already provides DateUtils.DAY_IN_MILLIS, which says what it means. I'll use that and cut the comment down to the intent, which is at most one dialog per day. The strict less-than comparison stays as it is, so the boundary behaviour does not change.

The test's dayPassed helper moves the stored time back by the same literal. It must use the same constant, so that "a day" in the test always matches what the production check allows. Probably no new test is needed. The existing tests that call dayPassed already pin down that the dialog is suppressed within a day and shown again after one.